The model classes in app.model2, including Question, do their constructor null checks and their field comparisons in equals through xu.q_2.f and xu.q_2.a. These are one-letter methods on a class with an unclear name, so a reader cannot tell what a check does without looking it up. The models should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead, with the same behaviour: required string parameters are rejected when null, and equals compares the same fields. The result should be easier to read and to maintain.

Question's constructor calls xu.q_2.f on eight parameters: uuid, sku, productId, customerUUID, signature, language, content and customerName. Each call passes the parameter's name as a string. createdAt, updatedAt and answers are not checked. In equals, id, customerID, anonymous and answersCount are compared with ==. Every string field and the answers list go through xu.q_2.a. From the call sites, f is probably a non-null parameter check and a is probably a null-safe equality test, but the names give no hint of this. The same pattern appears in Answer, ProductQuestionModel and WishlistProduct.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and Intrinsics.areEqual, which compares two objects and allows either to be null. They fit these call sites one for one. I'll import kotlin.jvm.internal.Intrinsics and swap each call. The alternatives would be Objects.requireNonNull and Objects.equals, or a small helper of our own. I'm not taking either, because they would change the exception text and behaviour the rest of the app may already see from Kotlin-side code. Staying on the Kotlin runtime keeps these models consistent with the others being converted. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

The edge cases are about nulls. createdAt and updatedAt skip the constructor check, so they can be null. areEqual has to treat two nulls as equal and a null against a value as unequal. answers is an ArrayList, so comparing it relies on list equals, and the element types need sensible equals of their own. The equals in Question still carries a comment that says the strings and answers go through xu.q_2.a. That comment is now out of date and needs a look. I also need to search the project for any remaining xu.q_2 references beyond these four models.

Tests should check the following:
- Passing null for each of the eight checked parameters throws, and the message names that parameter.
- A null createdAt or updatedAt is still accepted.
- Two Question instances built from identical arguments are equal and have the same hashCode.
- Two instances with null createdAt on both sides are equal.
- Changing any single string field, answers, or a primitive field makes equals return false.